Live chat analytics calls are scattered as separate top-level functions in app.analytics. Each chat screen imports several of them one by one, so it is hard to see or find the full set of chat events. Group these chat tracking calls under a single entry point and move every call site to use it.

Right now LiveChatController imports the top-level trackChatBubbleClick from app.analytics. It calls that function with appBrand and chatBubbleOpenMessage just before openLiveChat(activity). The compose screens do the same kind of thing for consent, safety, connection-issue, agent-unavailable, chat-ended and modal events, some importing up to four functions each. I want these grouped on one ChatTracking object so callers import a single symbol and the chat events live in one namespace. I'm choosing an object over, say, an injected tracker because LiveChatController is itself an object and the composables call tracking from private helpers with no DI handy.

The change here is mechanical. I swap the import and qualify the call. The arguments and their order relative to openLiveChat stay the same. The analytics module has to expose matching members. The other chat files need the same update, and I'll grep for leftover bare imports. Tests should check that each event still fires with the same brand and payload.